Many activities, including the headline pay screen, switch the status bar to light mode through an unclearly named QMUI class and method (j.b). This is hard to read and inconsistent across screens. Each should call the library's clearly named status bar helper instead.

In initData the activity creates the HeadLinePresenter and then calls j.b(this), imported from com.qmuiteam.qmui.a. Only then does it read the newsadid, location and price extras. Judging by the other screens, the call's only job is to put the status bar into light mode. Nothing in the name says so, and RedPacketShare2Activity even imports a QMUIStatusBarHelper from that same odd package. I'll import com.qmuiteam.qmui.util.QMUIStatusBarHelper and call setStatusBarLightMode(this) in the same spot.

Some activities use the fully qualified name inline, but this file already relies on an import, so I'll keep that style. Moving the call into BaseActivity might be cleaner. I'm not sure every subclass wants light mode, though, so per-screen calls stay. The call order within initData doesn't change, and any return value is ignored as before. The same swap goes into the other activities that still use j.b. A check should confirm the project builds and that this screen opens with dark status bar icons, as it did before.